The label tab's one-time H5 promo dialog no longer builds. It still sets `transparentBackground` and `cancelOnTouchOutside` on `H5DialogFragment`, and those fields are gone now that the dialog's options were renamed. It should keep opening with a transparent background and be dismissible the same way as before.

In `LabelMainFragment`, when the pref flag for the H5 promo is still true, the code builds an `H5DialogFragment` with a `LabelSubCommonFragment$4` callback. It sets the URL, then turns on the transparent background and outside-touch cancel before calling `showDialog` on the child fragment manager. The dialog class now exposes these options as `transparent` and `cancelable`, so the old assignments break the build. I'll point both at the new names and keep the values true. The flow stays the same: the surrounding pref check, the `showDialog` call and the `CrashPrefs` bookkeeping that makes it show once.

I still need to check one thing: does `cancelable` cover outside touches, or only the back button? If it is narrower, the dismiss behaviour changes. Other call sites are being moved to renamed APIs as well (`ShortVideoRecorderActivity.start`, `ApiConfig.UID_KEY`), so other users of `H5DialogFragment` probably need a look too. A test should confirm the dialog shows once with a transparent background, cancels on outside tap, and does not reappear after the pref is updated.